The update prompt dialog, like several other screens, looks up its layout, view ids and colours through an AppResources indirection class. The other screens that do this import it from different packages. It also converts dp to px with DensityUtils from the base util package, while other code probably uses DisplayUtils. That indirection gets in the way of moving the app onto the net.syladex.indiacall resource namespace. The dialog should reference the app's generated R class directly and use the shared DisplayUtils conversion. Its look and behaviour must stay the same: close icon, force-update handling, the description bullets with their wrapped-line indent, and the button actions.

Right now VersionDialogFragment gets every resource through AppResources, imported from net.syladex.yolocall.core. That covers the layout in createContentView, the four view ids in setUpViews, the same two ids compared in onClick, and the white and text_color_696969 colours in initData. addDescriptionLine gets its wrapped-line indent from DensityUtils.dpToPx(getContext(), 7). The other adapters and views I'm migrating import AppResources from several different packages: result, resources and res. So the indirection is not one shared contract. It is a scattered layer that only forwards to real resource ids.

The simplest consistent fix is to import net.syladex.indiacall.R and swap each AppResources.XxxRes.name for the matching R.xxx.name. The resource names stay the same: img_version_close, tv_version_btn, tv_version_title, ll_version_desc, dialog_version_layout, white, text_color_696969. I could instead make every file point at a single AppResources, which would also end the package spread. But that keeps a forwarding layer nobody needs, and the sibling files are all moving to R directly, so I'm doing the same here. The dp conversion moves from DensityUtils to DisplayUtils.dpToPx with the same context and 7 dp arguments. I still need to check that DisplayUtils in the ui.bottomnavigation.util package has a matching dpToPx(Context, int) that returns an int, and that its rounding matches DensityUtils. A one-pixel difference would slightly shift the bullet's continuation indent.

onClick uses an if/else chain on v.getId() rather than a switch. That means the change works whether or not the R.id fields are compile-time constants in this module. I don't need to restructure anything. Everything else in the dialog stays as it is: setCancelable(!forceUpdate), hiding the close image when forceUpdate is set, the raw-pixel 8 top margin and 15 text size on description lines, the empty-targetUrl fallback, and the deprecated getResources().getColor(int) calls. Only the source of the ids changes.

The main risk is a missing resource. Every name I reference has to exist in the indiacall module's resources, or the build fails. Worse, a name with the same spelling might resolve to a different resource than before. I'll check the layout and colour files to make sure the ids inside dialog_version_layout are the ones the dialog expects. I'll also check whether any AppResources class or DensityUtils still has callers after the other files move. If none remain, they can probably be removed separately.

The same import swap applies to the other files in this change: RegionListAdapter, SearchResultAdapter, CoinFlowView and FireworksLayout. That includes the layout, id, string and dimen references, such as coin_flow_height, which still uses the same raw-pixel offsets. I need to search the rest of the project for remaining AppResources imports so that no file is left on the old indirection.

A test should cover the following. createContentView inflates dialog_version_layout. After setUpViews, the close image is GONE when forceUpdate is true and VISIBLE otherwise, and the dialog is cancelable only when not forced. Clicking img_version_close dismisses the dialog, and clicking tv_version_btn goes down the store path. The LeadingMarginSpan on each description line should have a first-line margin of 0 and a rest margin equal to 7 dp converted by DisplayUtils for the test density. That pins the conversion swap.